The drawer's "no label" entry names its coroutine scope `labelActions`. That name suggests a set of label operations, but the value is a plain `CoroutineScope` used to close the drawer. Readers get misled. The field should be named for what it holds, in line with the drawer and counter code around it.

Right now `DrawerLabelItem` takes a `CoroutineScope` under the name `labelActions`. It keys the remembered click lambda on it together with `drawerState`, and it calls `labelActions.launch` to close the drawer after clearing `selectedLabel`. Beyond the remember key, its only use is launching that suspend `close()`, so the name describes something the value isn't. Nearby code has the same kind of mismatch. `MainDrawerContent` calls its scope `appState`, `CounterTapHandler` calls its `AppState` `counterActions`, and `CounterCardActions` uses `valueState`, `onSelect` and `onEdit` for what are really `expanded` and the value and delete callbacks. I'll fix these together so the names line up with the types and their roles.

In this class I'll rename the field to `coroutineScope`. Since it's private, the constructor parameter name is the only thing callers see, and only callers that pass it by name would need updating. That's worth a quick check. Behaviour stays the same: the remember keys and the order of clearing and then launching don't change. A test only needs to confirm that clicking clears the selection and closes the drawer.